Request IDs for server calls are bare integers typed straight into each activity, such as 66, 83 and 84 on the privacy settings screen. The same integer has to appear again in the response and failure handlers so each reply goes to the right branch. Nothing ties these numbers to the endpoints they stand for, and nothing stops two screens from reusing one by accident. A typo sends a reply to the wrong switch. We want every request ID named once, next to its endpoint, and used by name everywhere, with no change in behaviour.

On the privacy settings screen, three requests go out through CallServer.getRequestInstance().add, each tagged with a literal "what" value. Loading the settings through HttpConfig.SETINGMSG uses 66. The attention toggle through HttpConfig.SETATTENTION uses 83. The related-information toggle through HttpConfig.RELEVANTINFORMATION uses 84. The response handler compares `what` with those same literals to choose a branch. On code 0, 83 flips msg.attention and the switch, 84 does the same for msg.relevantinformation, and 66 parses the settings. On a non-zero code, and again in onFailed, 83 and 84 reset the tapped switch from msg.

Each number is written once where the request is sent and up to three more times where the reply is handled. Nothing but matching by hand keeps them in sync. The other activities follow the same pattern. PushActivity uses 66, 85 and 86, and MessgeActivity, PersonMoreActivity, FeedbackActiviy, CateTwoActivity, CateThreeActivity, MessgeNewActivity, SettingActivity, MessageNoticeDetailActivity and WebActivity each use their own numbers. The settings request uses 66 in both PushActivity and the privacy screen, so that value is clearly meant to be shared. Even so, nothing in the code records that choice.

My fix is one constant per endpoint, placed in HttpConfig beside the URL it goes with and named after that URL: REQUEST_SETINGMSG, REQUEST_SETATTENTION, REQUEST_RELEVANTINFORMATION, and so on. Every send site and every comparison then uses the name. I considered a per-activity constant or an enum. A per-activity constant would still let the shared settings ID drift apart between the two screens. An enum would mean changing the int parameter of add and of the onSucceed/onFailed callbacks across the base class. HttpConfig already holds the endpoint names, so int constants there are the smallest change and keep every signature as it is.

The main risk is the values. Each constant has to equal the literal it replaces: REQUEST_SETINGMSG is 66, REQUEST_SETATTENTION is 83, REQUEST_RELEVANTINFORMATION is 84, REQUEST_SYSTEMPUSH is 86 and REQUEST_ACQUAINTANCE is 85. If code I don't touch still compares against a literal, for example a base-class handler, a renumbered constant would quietly break it. So I keep the numbers and only give them names. The constants must be ints so the plain == comparisons keep working. I also need to check that no two distinct constants end up with the same value.

The change has to reach every activity that sends one of these requests, not only this screen. That covers PushActivity's three requests and handlers, plus the single-request screens such as MessgeActivity (82), PersonMoreActivity (89), FeedbackActiviy (65), CateTwoActivity (32), CateThreeActivity (33), MessgeNewActivity (70), SettingActivity (18), MessageNoticeDetailActivity (71) and WebActivity (81, for HttpConfig.INITIATIONADD). Their onSucceed methods probably compare `what` as well and need the same treatment. I'll search the project for other hard-coded `what` numbers before I finish.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that the constants not meant to be shared are all distinct. On the privacy screen, it should confirm that a code-0 reply tagged REQUEST_SETATTENTION still flips msg.attention and the switch. It should confirm that a failure tagged REQUEST_RELEVANTINFORMATION still resets switchCompat_get from msg.relevantinformation, and that REQUEST_SETINGMSG still routes to the settings parsing branch.